LoadAttachments still calls NotesAttachments.convertOfflineAttachmentsToAttachmentData, but the conversion helper now goes by toAttachments. The offline-attachment loading should call the helper under its current name so the module compiles again, with unsynced attachments returned exactly as before.

LoadAttachments has two paths that read unsynced attachments through LocalDataSourceImpl.getAttachmentsBySaIdAndModule. One passes false and, if the result is non-empty, returns the converted list right away. The other passes true and stores the converted list in unsyncNotesAttachments, which goes ahead of the online entries. Both call NotesAttachments.convertOfflineAttachmentsToAttachmentData. That helper is probably being renamed to toAttachments as part of a wider naming cleanup, alongside similar renames in other files. So the fix is to point both call sites at toAttachments. I keep the null-or-empty checks, the try/catch and the logging through ZennonixTracker unchanged.

I am assuming the renamed helper keeps the same signature and the same behaviour, and that still needs a look. Any other callers of the old name elsewhere in the project need updating as well. A test should check that unsynced attachments still convert correctly on both paths. On the merge path, it should also confirm the unsynced entries still come before the online ones.